The settings screen's code for the musical spectrum toggle, the player chooser and the notification-access prompt is hard to follow. Names like the preference helper field, the spectrum switch on the equalizer manager and the one-letter launch call on the result launcher don't say what they do, so every change here means tracing through several classes. Rename them so the settings flow reads plainly without changing behaviour, and cover the settings screen and equalizer with Robolectric tests so the toggle and dialogs stay wired correctly.

Today SpectrumToggleListener writes the MUSICAL_SPECTRUM flag through settingsActivity.prefsHelper.prefs. When the box is checked it asks hasNotificationAccess(); without access it shows a BottomSheetDialog whose button goes to NotificationSettingsListener. With access it calls setSpectrumEnabled(true) on EqualizerManager.instance if that instance exists. Unchecking saves false and calls setSpectrumEnabled(false), again only when the instance is non-null. The logic is fine; the names are the problem. The activity fields and methods are being renamed to musicSpectrumPrefs, isNotificationListenerEnabled and showPlayerChooser, and the manager's method to setVisualizerEnabled, so this listener has to follow or it stops compiling.

I'm doing straight renames rather than moving the preference write or access check into a helper. A behaviour-preserving rename is easy to review and keeps the new tests focused on how things work today, not on a redesign. The other callers move in the same step: SettingsActionListener calls showPlayerChooser, and NotificationSettingsListener calls launch on the result launcher, not the unclear a. Every other use of the old names across the project still needs a search before building.

The edge cases I keep are a null EqualizerManager.instance, where only the preference records the choice, and missing notification access, where the sheet appears and the preference is still saved as true. The tests should check that unchecking a pre-set MUSICAL_SPECTRUM saves false, that the player chooser dialog opens and is the activity's musicPlayerDialog, and that the back, privacy, rate, suggest and language rows start the right intents or finish the activity.